The app's common Utils class carries helpers that duplicate shared utility code and is being slimmed down. Call sites that pass float dp values to the dp-to-pixel helper no longer fit, so the logistics tab bar needs updating. Its indicator line must still be 3dp tall.

Right now FragmentLogistics sizes the TabBarView indicator with Utils.dipToPx(getActivity(), 3f), then casts the result to int for setLineHeight. As part of the Utils cleanup, the dp-to-pixel helper probably keeps only an integer-dp form. Other callers are moving at the same time: the bank-card swipe offset goes from 200.0F to 200, and the time, camera and name-regex helpers move to shared utility classes. A float literal here would stop matching. I could keep a float overload in Utils just for these callers, but that works against shrinking the class. Since 3 is a whole number, passing it as an int loses nothing.

I'll leave the (int) cast in place. It is harmless whether the helper returns a float or an int. I still need to check how the remaining helper rounds, because a change in rounding could shift the line by a pixel on fractional densities. A test should pin the indicator height to 3dp, for example 9px at 3x density.